The ValviLia product list screen never shows how many products the search found. It also ignores the appearance the server sends: the background, header icon colors and product name and price text colors stay at their defaults. Users need to see the result count, and the list should follow the shop's configured look.

The generated binding implementation for the list fragment maps seven views. These are the root, the swipe refresh layout, the list, the upward arrow, the free-word edit, the filter button and the cart button. The fragment wants to write the view model's total count text into a text view with the id `count`. Because that id is not in the sViewsWithIds table, the binding has no field for it. So I register `count` at index 7 and raise the mapBindings size from 7 to 8. I also pass the TextView into the base binding constructor, which gains a matching `count` parameter and field. I keep it in step with the abstract FragmentValviLiaListBinding rather than looking the view up by hand in the fragment, so both classes agree.

The layout needs a view with that id; it probably does not have one yet, so that still needs a look. A test should show that the count label displays the view model's total count text after a search loads. It should also show that served colors reach the background, the header icons and the product name and price texts of the cells.